Across the live-class player activities, the field that gates MCQ and doubt poll popups is named as if it holds milliseconds, and it is also misspelled. It actually holds whole seconds: it is set from the poll's timer, updated on each countdown tick as seconds left, and subtracted from the poll timer to report time_taken. The misleading name invites someone to divide or multiply it wrongly and corrupt the reported answer times. I want it named for what it holds, consistently in every activity that has it, with no change in behaviour.

In this activity, mMcqRemaingMillis does several jobs. It is the gate for showMcq and showDoubtPoll: a new poll is shown only when it equals 0. When a poll is shown, it is set to the poll's timer, which is in seconds, and startMcqTimer is called with that value times 1000. Inside the countdown's onTick it becomes millisUntilFinished / 1000. mcqSubmit and doubtSubmit send the poll's timer minus this value as time_taken. stopMcqTimer sets it back to 0, and so does the cancel branch at the start of startMcqTimer. At every point it holds seconds, never milliseconds.

So the problem is the name. The comments already have to say "holds whole seconds, not milliseconds" to make up for the identifier, and AgoraActivity's doc comment says so outright with "despite its name". A reader who trusts the name could drop the * 1000 in startMcqTimer, or convert before subtracting in the submit methods. Either mistake would make the countdown about a thousand times too short or send nonsense time_taken values. The spelling "Remaing" also makes the name harder to search for.

I could instead change what the field stores, so it really holds milliseconds, and convert to seconds only when submitting. That would change the meaning of the equals-0 gate, the onTick assignment, and both submit calculations. Each of those is a chance to get a unit wrong, and the server expects seconds for time_taken and total_time. A pure rename keeps every expression as it is and just makes the name honest, so I'll go with mMcqRemainingSeconds. I'm leaving mRemaingMillis and mRemaingDemoMillis in the other activity alone; they are not part of this poll field, and I haven't checked what units they hold.

The rename has to be done the same way everywhere the field exists: here, LiveRoomActivity, ExoPlayerLiveActivity, AgoraActivity, and any other activity with the same poll logic. Each one has the same gate, assignment, submit and stop sites. In LiveRoomActivity and AgoraActivity the field is internal, and the comment notes that code outside the class can change it. So I have to search the whole module for external references, for example in helpers or listeners, or the build breaks. Comments that name the old identifier should be updated too. Where a comment exists only to apologise for the name, I'll trim that part but keep the facts about units.

There is one edge case in how the gate behaves, and I'm leaving it exactly as it is. In onTick, millisUntilFinished / 1000 can reach 0 on the last tick before onFinish, so the gate may open slightly early. After the rename the arithmetic is unchanged, so this timing stays the same and I'm not touching it here. The Long type also stays the same: in some activities the field is set from timer.toLong() and in others directly from mcq.timer, and I keep each of those assignments as written.

Since nothing about behaviour should change, a test should pin down the current contract under the new name. Showing an MCQ with a 30-second timer should start a 30000 ms countdown. A second MCQ or doubt poll that arrives while it is counting should be ignored. Submitting with 18 seconds left should send time_taken of 12. After stopMcqTimer, a new poll should be accepted again. A successful compile across all modules confirms that no old references remain.